The search recommendation click listener no longer fits the search fragment and the program launcher it calls. It is typed against a recommendation view, but the search fragment's recommendations are served by an adapter. It also uses launcher entry points that do not match the launcher's current API. Recommendation taps on the search screen need to open the program again, with the same launch parameters as before.

The listener keeps a reference to SearchInputFragment2.RecommendView and uses it only to get a Context for the launch. It gets a builder through ProgramLauncher.newBuilder and ends with build().launch(). The search fragment's recommendations are rendered by RecommendAdapter, an ArrayAdapter. The adapter now also carries an outer reference to the fragment, and the sibling history listener is being moved onto KeywordAdapter and SearchItem in the same way. So the parent type here should become RecommendAdapter. An ArrayAdapter has getContext(), so the rest of onClick can keep calling parent.getContext() unchanged. On the launcher side, I'll construct ProgramLauncher.Builder directly and call startTargetActivity(). That matches how the launcher is probably meant to be used now, and I'd rather align with it than keep wrappers around.

Everything else stays as it is: the label parameter built from labelType's id or left empty, the series id, subtype "4", the MusicPlayItem built from the info, and the RecommendActionCallback. Whoever creates this listener inside RecommendAdapter's getView still needs a look, to make sure it passes the adapter. A test should check that tapping a recommendation launches with subtype "4" and the right series id and label param, and that the callback still fires.